In the settings screen, the local variable that holds the general settings category is called `sharePreferenceCategory`, which suggests a sharing category it does not hold. The name should match what the variable actually references, so that readers are not misled when maintaining the preference setup.

In `SettingsActivity`, the code looks up the category keyed by `AppConstants.PREF_CATEGORY_GENERAL_SETTINGS` and stores it in a local named `sharePreferenceCategory`. It then removes the recording quality preference from that category, so that entry never appears on this screen. The name is probably left over from an earlier share category. It makes the comment about taking recording quality "out of the general category" look inconsistent with the code. Renaming the local to `generalSettingsPreference` fixes that and changes no behaviour. The lookup, the cast and the `removePreference` call stay exactly as they are.

I'm treating this as one part of a wider naming cleanup. The main activity, for example, drops the `m` prefix from locals like `mSlidingTabs` and `mNotifyMgr`, because that prefix is meant for fields. The variable is only used inside this method, so nothing else needs to change. No new test is needed beyond confirming that the build passes and the settings screen still hides recording quality.